If the player closes the server list while the platform is still answering their server choice, the answer arrives after the dialog has gone. It is still acted on, with no activity or screen left to handle it. The late answer should be dropped quietly instead: no result is delivered, and the welcome activity ends with a cancelled result. A closed dialog should never react to a request it no longer owns.

Today `OnComplete` in `ServerDialogFragment` logs "OnComplete" and then goes straight into `SdkUtils.validateResponse(getActivity(), ...)` and the code that follows. When the fragment has been cancelled and its activity destroyed, `getActivity()` probably returns null. Anything after that which touches the activity or the fragment's views works on a screen that no longer exists. It may try to set a result or show UI for a choice the player walked away from. The cause is that the request outlives the dialog, and the callback never checks whether its fragment is still attached.

The simplest fix is an `isAdded()` guard at the top of `OnComplete`, placed after the log line, that returns early. I could cancel the in-flight request when the dialog is dismissed, but a response that is already on its way would still reach this callback. The guard covers every path the fragment can be detached by: cancel, back press, or the activity being destroyed. Keeping the log before the guard means each completion is still recorded, which helps when tracing.

The test should rebuild this race on purpose. It opens the server list from the SDK, launches `RaltatecWelcomeActivity` with the started intent, and clicks a server. It then cancels the dialog and destroys the activity, all while holding `mRun.mServer`'s monitor so the platform cannot answer until the player has left. After that the test waits until "OnComplete" has been logged twice, and checks that the activity's result code is `RESULT_CANCELED`. Why two completions come in for one choice still needs a look.